The ad wrapper no longer builds. AutoLoader now lives in a different package, and the SDK's ad manager no longer offers the per-placement eCPM call this code uses. The wrapper needs to compile again, and `getEcpm` must still report a placement's value for ready ads.

Right now the wrapper imports AutoLoader from the `ad.preload` package. In `getEcpm` it checks `isAdReady(context, pid)`, calls `getEcpm(pid)` on `ads.sdk.AdManager.getInstance(context)`, and otherwise returns 0.0. Neither reference resolves any more. AutoLoader sits under `ad.loader`, and the accessor the SDK manager exposes for this per-placement double is `getDuration(pid)`. That name is unclear for an eCPM figure, so I still need to confirm it really returns the value callers expect. Other callers across the project are moving to the same names, for example `isAdReady` and `loadInterstitial`, so I'm not adding any aliases.

I'm keeping the shape of `getEcpm` as it is: the readiness guard, the 0.0 default, and the public signature, so callers don't change. A test should check two things. When `isAdReady` is false, `getEcpm` returns 0.0 without touching the SDK. When an ad is ready, it returns exactly what the SDK accessor gives.